When syncing a record's monitoring data fails part-way, for example because of a malformed reading in the server response, the record's previously stored readings are already gone. The rollback only undoes the new inserts, so the user is left with no data for that record. A failed sync should leave the old readings in place. The failure should also be logged instead of disappearing silently.

In MonitorSyncTask, the delete of MonitorData rows for the record runs before beginTransaction. The existing comment says so, and says the delete "stays done" even if the inserts are rolled back. The catch block already ends a transaction that is still open, so a failed parse rolls back the inserts. The delete has happened outside that transaction, though, so the old readings are lost anyway. The fix is to call beginTransaction right after looking up the Monitor and before deleteByWhere, so the delete and all inserts succeed or fail together. I considered deleting only after all inserts succeed, but that would need the new rows kept separate from the old ones. Putting both in one transaction is simpler, and the surrounding code already supports it.

The findById lookup stays outside the transaction because it only reads. I also print the stack trace in the catch so failures are visible. SaveMonitoringDataTask has the same ordering, and I give it the same treatment. A test should feed a response whose later entry has a non-numeric value and check that the previous rows for that recordid are still present afterward and that no transaction is left open.